The model classes carry many setters and getters that the app never calls; they exist only for tests or for nothing. I want that dead accessor code gone, so models reflect how data really arrives from the server, while the test suite still builds the same objects.

The shared test base builds a recharge request by creating a RechargeValue with the no-arg constructor and calling setValue with the amount string. Other test code builds model objects the same way. Once the unused setters are stripped from the models, RechargeValue.setValue probably goes as well, and this helper would no longer compile. The app fills these objects by deserialising JSON, so the test should do the same.

Rather than keeping a setter just for tests, I build the value with GsonUtils.fromJson from a small JSON object whose "value" field holds the amount. This also exercises the real field mapping. The amount is put into a quoted string, which works for the plain numeric strings the tests pass, such as "15"; a value containing a quote would break the JSON, but no test does that. RechargeAggregation keeps its setters, so the rest of the helper stays the same. The existing recharge tests, which expect results like "Recarga de R$ 15", should still pass.